The callers that drive the latest-issues widget refer to its views by names the binding class does not provide: issuesRecycler, titleView, showAllButton, loadingView and emptyView. Those references don't resolve, so the widget code won't build. The binding should expose these names for the existing views.

Today LatestIssuesWidgetBinding offers these views only under their layout-derived field names: issuesRecyclerView, titleText, seeAllText, progressBar and noIssuesWidget. The code that uses the widget probably refers to other names, so those references fail. One fix is to rename every call site. The other is to rename the layout ids and regenerate the binding. I'd rather keep the binding and add public final fields under the caller names. Each new field is assigned in the private constructor from the same argument as the existing field. That way both spellings point at the same view instance and nothing that uses the old names breaks.

The same gap probably exists in the sibling bindings for the pager, podcast, videocast, top-articles, RSS and measurement widgets, and they get the same treatment. A test should inflate or bind the widget and check identity: issuesRecycler is the same object as issuesRecyclerView, and likewise titleView with titleText, showAllButton with seeAllText, loadingView with progressBar, and emptyView with noIssuesWidget.